The passive challenge tests only check the activity's result code. The challenge test then reads the answer out of its view model. Neither checks that the result actually travels back in the result Intent the caller's contract reads. The warmer test never looks at a result at all.

As these activities move onto shared collecting code, the tests should check what a caller would really receive: the right code plus the parcelable result in the returned Intent.

Right now `challenge()` builds `PassiveChallengeActivity`, idles the main looper until the view model holds a result, asserts the result code 4638, and returns `viewModel.result.getValue()`. The warmer test just asserts 4639 as the result code. So the tests would still pass if the activity finished with the right code but put nothing, or the wrong thing, into the result Intent. That is exactly what a caller's contract depends on. The warmer (and polling) activities are moving to a common `CollectingActivity` that owns the view model store and scope. The warmer now finishes through `collect(..., 19)`. That makes it more important to pin the delivered Intent than the internal state.

I'll add a small helper that asserts the result code and then pulls the parcelable out of the result Intent's extras. Rather than hardcoding one full contract key, it picks the key that ends with "Contract.extra_result". This matches how the bank-connection launcher reads results by suffix. If no such key exists, `findFirst().get()` throws, and that should fail the test loudly. The read uses the typed `getParcelable(key, type)`, so a wrong type shows up as null rather than passing silently. `challenge()` returns that value as a `PassiveChallengeResult`. The warmer test asserts, with `assertSame`, that the delivered value is `e7.e_2.a`.